The port configuration adapter still exposes a text-colour getter and setter. The rest of the painting API now calls this property the second fill colour. The adapter should forward and reset that second fill colour under the same naming, so it keeps compiling and stays consistent with the interfaces it delegates to.

PortConfigurationAdapter currently forwards getTextColor and setTextColor straight to its delegate. Its reset routine zeroes the shape's size, fill colour, line colour and text colour before stripping labels. Wrapper and probably the shared base types now name this property getFillColor2/setFillColor2. That means the adapter's delegation calls and the reset call would target methods that no longer exist. The fix is a straight rename: forward getFillColor2/setFillColor2 to the delegate, and clear it with setFillColor2((Color) null) in the reset path. The explicit cast stays, because an overloaded setter probably exists.

I'm not keeping the old names as deprecated aliases. The delegate no longer offers them, and two names for one property would invite drift. Other implementors of Painter and any callers of the old accessors still need a look. A test should check that setting the second fill colour on the adapter reaches the delegate, and that reset leaves it null.